When someone taps an app widget shortcut that was set up with a price range, the hotel search it opens does not reliably keep that range. Tests cover plain deep links such as a location search, but nothing checks that a shortcut's minimum and maximum price reach the search result screen. Users who set a budget on their widget expect results filtered to that budget. I want a regression test that opens a widget shortcut with a price range through the normal link path and confirms the search filter carries the same minimum and maximum.

Deep links in this test class go through the manifest's VIEW filter into DeepLinkActivity, and the tests use the helpers `open(...)` and `started(..., SearchResultActivity.class)` to follow the link and capture the intent that reaches the results screen. The existing search test only checks `locationInput` for a typed link. A widget shortcut is built by a separate utility from the widget's saved configuration, so price settings could be lost between that intent and the `FilterSettings` handed to SearchResultActivity, and no test would catch it.

I would not hand-write a link string with price parameters. Building the intent with `AppShortcutUtils.createShortcutIntent` from a real `AppShortcutConfigurationState` tests the path a tapped shortcut actually takes, so if the shortcut encoding changes, the test follows it. The package name of that utility is unclear, but it is what produces the intent. I fill in the minimum the shortcut probably needs to form a complete search: location name "Berlin" with id 1, `setSr(1)`, one night, and currency "EUR". Then I set min price 50 and max 150. Whether `open(...)` accepts an Intent and not just a URI string still needs a look, and an overload may be required. FirebaseApp is initialized first, as in the neighbouring search test, since starting the results screen probably depends on it.

The test reads the parcelable under `SearchResultActivity.EXTRA_FILTER` as `FilterSettings` and asserts `getPriceMin()` is 50 and `getPriceMax()` is 150. Using two different bounds catches a swap of min and max, and non-zero values catch a range that silently drops to defaults. If the filter extra is missing, the test fails on a null dereference rather than passing silently. That is acceptable, because a missing filter is the bug this test guards against. No production code changes here. If the test fails, the fix belongs in the shortcut or deep-link handling.